On the screen that manages downloaded TAF provinces, rotating the device is not handled well. If the user taps a province, chooses to delete its points and then rotates before confirming, the confirmation may not come back, or may not delete the province that was tapped. A search submitted to a list that has already been rotated should also still filter the provinces. Rotation needs to keep the pending confirmation and the list usable, and the tests should prove this.

The tests build ManageTAFActivity once in setup. They keep the activity and its list, and wait until the adapter holds 4 provinces. Nothing ever recreates the activity, so the confirmation dialog and the list are only checked on the first instance. The delete step taps row 0 and presses the neutral button. It then confirms right away, which would hide any state lost on a configuration change. The activity side probably needs to keep the chosen province across recreation, for example in saved instance state or a managed dialog, so that the restored dialog still names it.

In the test I take the lookup of activity and list out of setup into a helper, so it can run again after controller.recreate(). A rotate helper then recreates the activity and waits again for the 4 rows. The stored activity and list references would otherwise point at the destroyed instance. In the delete scenario I rotate between opening the confirmation and confirming. I fetch the latest AlertDialog and assert that its message is exactly "Vuoi eliminare i punti della provincia di Lodi?". Then I confirm and check that FIDUCIALI drops to 0 rows and that row 2 reads "Lodi (LO) | Mai scaricata".

For the search test I rotate first. Then the newIntent with ACTION_SEARCH "Lod" goes to the recreated instance, and it must still filter down to the single Lodi row. That covers search handling after recreation and not only on first launch.